The transactional cache can drop a value only key by key. Callers such as the state cache need to drop every state of one item, or every value at once, for example when a transaction deletes an item. Today that cannot be done without knowing each key, so stale states could be served.

Today ITransactionalCache offers putIfAbsent and, judging by the state cache's use of invalidateInTxn, a single-key invalidation scoped to the transaction. Nothing lets a caller drop values by a predicate or wholesale. TransactionalStateCache keys its states by state handle, so deleting an item means dropping an unknown set of states that share the item id. The current-state cache also needs an invalidate-all. So I am adding invalidateInTxnIfMatching, which takes a KeyMatcher and keeps the existing semantics (hidden for the transaction now, and for everyone once it commits), and invalidateAllInTxn, which drops every value for every transaction.

The subtle edge case is keys the transaction adds after the call. A matcher invalidation has to drop those too, so the matcher must be remembered for the rest of the transaction rather than applied once. Implementations still need a look to add this. Tests should pin down that other transactions still see the old values before the commit and miss them after it, and that a matching key put later in the same transaction is dropped.